Fragments drive the shared MultiStateView with bare numbers like setState(1) or setState(2). A reader has to find a comment or remember that 0 is content, 1 loading, 2 failure and 3 empty. Every call should name the state it shows, so the code reads clearly and is harder to get wrong.

In this gallery fragment, mMsv gets 1 while an image reloads, 0 or 2 depending on whether imageList is empty, and 2 in onRefreshFailure. The numbers only make sense through the nearby comment or the convention repeated in other fragments (CutPriceDetailFragment and CarImageListFragment each restate it in a comment). The cause is that callers pass bare integers. I'll switch every call to named constants on MultiStateView: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Their values must stay 0 to 3 so behaviour does not change. An enum might be stricter, but that would change setState's signature and the two-argument setState(state, false) overload that PostDetailPagerFragment uses. Constants keep every caller compiling with the same values.

The same replacement has to go through every fragment that calls setState, including VrWebViewFragment, DealerDetailFragment and XcarCoinDetailFragment. The remaining callers in the project still need a search. Comments that cite raw numbers, like "State 0 shows the pager", could be updated afterwards. A test should confirm that each constant maps to the same child view the old integer did.